The billing classes in the payments package are indented with tabs, which makes them render differently from the surrounding code and turns every later edit to them into noisy whitespace churn. I want PurchaseObserver, along with the other payments files such as ResponseHandler, BillingService and BillingConstants, reindented to four spaces, with no change to behaviour, signatures or comments. That way future diffs to the billing code show only real changes, and reviewers stop tripping over mixed indentation. A stray import that nothing in a file uses can go at the same time.

PurchaseObserver is a small abstract class. It holds the registering Activity and a Handler, and it declares the four callbacks a client implements: onBillingSupported, onPurchaseStateChange, onRequestPurchaseResponse and onRestoreTransactionsResponse. It also has three package-private helpers. startBuyPageActivity launches the Market intent sender and logs a SendIntentException under LOG_TAG. postPurchaseStateChange and postBillingSupported wrap the matching callback in a Runnable and post it to mHandler. All of it works. The only trouble is that every level of indentation is a tab character.

The job is purely mechanical. Each tab becomes four spaces. Continuation lines, such as the second line of the onPurchaseStateChange declaration and the parameter list of postPurchaseStateChange, carry three tabs, so they become twelve spaces. That keeps the double-indent for wrapped signatures instead of collapsing it to the body level. Javadoc blocks need the same care. The leading tab becomes four spaces, and the single space before each asterisk stays, so the stars still line up under the opening slash-star. The anonymous Runnable bodies sit three and four levels deep, and they should land at twelve and sixteen spaces. I am not rewrapping long lines, renaming anything or touching the Javadoc wording. Mixing content edits into a whitespace pass would defeat the point of making later diffs readable.

I could convert only the lines I happen to be editing next, or let an IDE reformat on save. Both would spread the indentation change across unrelated future edits, which is exactly the churn I want to avoid. Doing the whole package at once keeps the noise confined to one change that can be skipped with a whitespace-ignoring view. So ResponseHandler, BillingService and BillingConstants get the same treatment now, including the nested BillingRequest class and the ResponseCode enum with its valueOf lookup.

The one non-whitespace adjustment I expect is in ResponseHandler. Its import of BillingService.RestoreTransactions is probably unused there now, since its remaining methods deal with purchase requests, buy-page intents and purchase state, so dropping it is harmless. I still need to look over the rest of ResponseHandler before removing it. PurchaseObserver keeps its RestoreTransactions import, because onRestoreTransactionsResponse takes that type as a parameter. I'm leaving the other imports alone.

Beyond the files in the package, any other payments sources that still use tabs probably need the same pass so the package ends up uniform. I should grep for tab characters under the package rather than trust my memory of which files are affected. If the project has a formatter or editor config, it is worth checking that it agrees with four spaces. Otherwise the tabs will drift back in.

There is no new behaviour to test. What should be pinned down is that nothing but whitespace moved, apart from the dropped import. A diff that ignores whitespace should come out empty for PurchaseObserver, BillingConstants and BillingService, and contain only the import line for ResponseHandler. The project must still compile, which confirms the removed import really was unused. If there is a style check, it should be extended to fail on tab indentation in this package, so the result stays consistent without relying on reviewers to spot it.